The planner's sheet handlers still declare their fields and constructor parameters with opaque types (a0_2 for the sheet-content holder and g1_2 for the sheet state). This makes the code hard to read and maintain. They should use the real Compose state types so the intent is clear.

ShowTimePickerAction holds a CoroutineScope, a holder for the current SheetContent, and the bottom sheet state. Its job is to switch the sheet to the time picker and then launch a coroutine. The holder is typed as a0_2<SheetContent> and the sheet state as g1_2. Those names say nothing about what the values are. The companion classes ShowTripOptionsAction, TripPlannerContent and TripPlannerScreen are being retyped the same way, to MutableState<SheetContent> and ModalBottomSheetState. If this class is left alone, its constructor no longer matches what callers pass, so I have to change it to match.

I change only the field and constructor types and the imports. The method body and the field order stay as they are. The x.g1_2 import probably becomes unused, but I leave it because other files still keep theirs. For testing, a compile check is the main thing. A behavioural test should confirm that calling the action still sets the sheet to the time picker before the coroutine starts.